Clicking the title-bar X on the order-list window (ShowOrder) quits the whole application, while the back button only closes that one window. Users lose the rest of the app by accident. The X should behave like the back button and close only this window.

Right now ShowOrder sets its default close operation to EXIT_ON_CLOSE, so the title-bar X ends the process. The back button calls this.dispose(), which drops only this frame. The comments even point out the mismatch. It makes sense for a secondary page reached from elsewhere to go away on its own, not take the parent windows down with it. So I switch the close operation to DISPOSE_ON_CLOSE. That matches the back button's dispose() and frees the frame in the same way. I also update both comments and the Chinese inline note so they describe the new behaviour.

The same mismatch exists on the other secondary pages. BuyPage, PassengerRegistration and RefundPage get DISPOSE_ON_CLOSE. UserInfo gets HIDE_ON_CLOSE, because its back button hides the frame rather than disposing it.

A test should confirm that closing ShowOrder through a window-closing event leaves the JVM running and any other open frames still visible. It should also confirm that the frame is disposed, the same as after pressing backBtn.